Several classes look up well-known classes by string name through Class.forName and cache the result in static fields. This code is noisy and fragile: a typo or a rename breaks only at runtime. Please replace it with plain, compile-checked class references and keep behavior unchanged.

In the ExceptionHandler static initializer, the code reads the static field cachedClass. If that is null, it calls Class.forName("brisavan.exception.ExceptionHandlerListener"), wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result. Then it builds the Dispatcher from that class. The caching does nothing here, because a static block runs only once. The string name also escapes compile-time checking, even though the code already casts to ExceptionHandlerListener and so names the type directly. I'll pass ExceptionHandlerListener.class to the Dispatcher constructor and drop the cachedClass field. The code that casts getListenerProxy() and registers the first listener stays as it is.

The same by-name lookup appears in Test1, JTreePopupHandler, JTreePopupHandler2, GuiUtils, Reflection and ConnectionPool. Those get class literals or instanceof checks in the same pass, and ConnectionPool's classForName helper goes away with them. Before removing the cachedClass field, I should check that nothing else in the project reads it. A test should confirm that after class initialization, dispatcher is a working ExceptionHandlerListener proxy and that the default printing listener still sits at index 0.